In the custom horizontal scroll view, one touch that starts near the left edge permanently turns on touch interception. After that, children never get touch gestures that start anywhere else. Each new touch should decide this afresh, so that only edge-started gestures are intercepted.

Right now onInterceptTouchEvent delegates to the superclass only when isSide is -1 and otherwise returns false. In onTouchEvent, on ACTION_DOWN, isSide becomes -1 when xLast is under 10. Nothing sets it back. So after a single edge grab the view keeps intercepting for every later gesture, and the children's touches get swallowed. The fix is to reset isSide to 0 in the same ACTION_DOWN branch whenever the down point is not within the edge band. That keeps the decision per gesture and in the one place where it is made now.

I could instead reset the flag on ACTION_UP or ACTION_CANCEL. But a cancel could be missed, and the flag would leak again. Overwriting it on every down is more robust. I'm also fixing the stale comment in onInterceptTouchEvent. A test should send an edge down followed by a mid-screen down and check that interception is on for the first and off for the second.